The profile menu's "Copy" action builds its own "host:port" text for profiles without authentication, apart from how the app formats a profile's address elsewhere. Copied text should match the profile's standard address, so users paste exactly what the app shows.

Right now the Copy item in `ProfileMenuContent` aliases `profile` to a local `p` and assembles the clipboard text inline. It produces host:port:username:password when `hasAuth` is true, and a hand-built host:port otherwise. That second branch duplicates address formatting that the profile model probably already knows how to do. If that formatting ever differs, for example for hosts that need special handling, the copied value drifts from what the rest of the app shows. I'll use `profile.address` for the no-auth case. Its exact format still needs a look to confirm it is what should land on the clipboard. I'll drop the `p` alias.

The auth branch keeps its four-field colon-separated form, because that is a distinct export format, not the display address. Beside this, the profiles screen gets a small tidy-up: it drops an unused `Context` import and writes `Column` without its full package name. A test should pin both clipboard outputs: the no-auth text equals `address`, and the auth text is host, port, username and password joined by colons.